MySQL has no JSON metadata export path, so asking the exporter for a MySQL source fails. Users want MySQL (both 5.7 and 8.0 connectors) to export databases, tables, columns, views and procedures into metadata.json. They also want the schema filter to be honoured, the same way it already works for PostgreSQL and Redshift.

The factory's static map only registers PostgreSQLJSONExport, under PostgreSQL and Redshift, so a MySQL lookup finds no strategy. I could write another vendor-specific class like the PostgreSQL one. Instead I'm adding a generic export that reads catalog queries from the vendor's sql/ resource folder and substitutes %where_condition(COLUMN) with the data source's schema filter. That way MySQL is only SQL files, and later vendors can reuse the same class. MySQL gets it constructed with setCatalog false, which probably fits because its information_schema queries span all databases without switching.

Not every vendor will ship every file, such as synonym.sql or dblink.sql. So SQLFileUtil.readSqlContent has to return null for a missing resource instead of throwing, and the base class probably needs to treat a null SQL as nothing to read. Tests should cover both MySQL connectors against real databases. They should pin database and table ordering, column data types, procedures and views appearing as queries, the -extractedDbsSchemas pattern narrowing the result, and a wrong password reporting failure.